The video player handler's API has changed, and the live broadcast product cell no longer compiles against it. That cell still reads the mute state, opens fullscreen and sets up live playback through the old member names and parameters. It needs to work with the current API, so that the sound toggle icon, fullscreen and live stream setup behave as they did before.

In this view holder, toggleSound reads the mute state from exoPlayerHandler.volumeState().isMuted() before toggling, and picks the icon from it. The fullscreen path calls openFullScreen(). The bind calls setupPlayback with isLive = true and a listener argument. The handler now exposes playerState with an isSoundOn flag and an openFullscreen() method, and the player view's setupPlayback takes parameters named withDuration and playerListener. The other holders move the same way: they negate isSoundOn in place of isMuted and read playerState.playBackState.

I keep the mapping exact. isMuted becomes the negation of playerState.isSoundOn, and it is still read before toggleMute, so the icon logic is unchanged. I map isLive = true to withDuration = false. My inference is that a live stream has no meaningful duration, so the control bar should hide it. Whether withDuration drives anything else the old live flag did still needs a look in the player view. The VideoPlayData construction stays positional and is probably unaffected. A test should check that tapping sound from the muted state shows the sounds-off icon and unmutes, and that a live item sets up playback without a duration display. It should also check that onPlayerError still brings back the thumbnail.